The send-location screen has several faults. When offline map mode is on and no zoom limits are stored, the default maximum zoom is lower than the default minimum, which leaves the map with a broken zoom range. Confirming a location closes the screen while the loading indicator is still showing. The screen also crashes when a reverse-geocode or POI search comes back with no result, for example offline or when a search fails. Picking a location should work smoothly and never crash in these cases.

When offline maps are enabled, the current code reads "map_max_layer" with a default of 10 and "map_min_layer" with a default of 18, then passes them to aMap.setMaxZoomLevel and setMinZoomLevel. The defaults are swapped, so with nothing stored the maximum ends up below the minimum. I only need to swap the two defaults to 18 and 10. The keys stay the same, and values that are already stored are used as before. Stored values could also be inverted, but I'm leaving that alone for now.

In the confirm path, the code puts the coordinates into the intent, calls setResult and then finish(), but the loading dialog is still up at that point. I'll call dismissLoading() before finish() so the dialog doesn't outlive the activity. I should check that loading was actually shown earlier on this path, and probably that dismissLoading tolerates being called when nothing is showing.

Both search callbacks force-unwrap nullable data with !!. In onRegeocodeSearched, a null result or address throws. In onPoiSearched, a null result?.pois throws before the list is even rebuilt. The failing case is exactly the one the offline mode makes likely. For the city code I'll keep the previous cityCode when nothing comes back, rather than blanking it. For POIs I'll fall back to an empty ArrayList so the loop runs zero times and the cleared list is what gets shown. The error code passed in still goes unchecked, which is a further improvement left for later. Tests should cover a null result in both callbacks with no crash, a kept cityCode, an empty list after a failed POI search, and zoom limits of 10 to 18 when the preferences are unset.